The committee address book test covers sorting by pronunciation and searching by name, but not the call action on each entry. A regression in the call flow (the confirmation dialog, or dialing the member's number) would go unnoticed. Extend the test so it confirms that tapping call on a filtered entry opens the dialer with that member's number.

Today the test opens the address book from home and checks ordering. It then filters with "周" and confirms "张三" is hidden, and finally opens "周八" and checks that SomeoneDetailActivity receives the id "p501". The row's call text view, rvItem_committee_addressbook_callTv, is never exercised. I extend the existing flow rather than writing a new test. After filtering, the first call view that findViewById returns probably belongs to 周八, so clicking it targets a known member. I rename the test to say it also covers calls.

Tapping call seems to raise an androidx AlertDialog. I get it from ShadowDialog.getLatestDialog and click the positive button. Then I run DutyScreens.idle in case the dial is posted to the main looper. The test should pin down two things: the next started activity uses ACTION_DIAL, not ACTION_CALL, so no call permission is needed, and its data is exactly "tel:13900000008". I believe that is 周八's fixture number, but I still need to check it. The later click on "周八" still has to work after the dialog, so the detail assertions stay as they are.